ComposeLambda3's emitted layout bodies look up node setters, a key-hash applier and several alignments by names that Alignments does not provide. The code depends on them, so the class cannot compile or run its row, column and box bodies. Alignments should expose those members under the names ComposeLambda3 reads.

Today Alignments holds a few shared constants: c, e for the center arrangement, and k for the rectangle shape. ComposeLambda3 is being reworked to emit its rows, columns and boxes through the same setter sequence ComposeLambda4 uses. That sequence is: set the measure policy, set the locals, update the composite key hash with an applier, then set the modifier. The alignments it reads are center-vertical, start and top-start. ComposeLambda3 reaches these through Alignments under the names setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, applyKeyHash, centerVertically, start and topStart, and none of them exist there.

I will not build new setters. Each field except applyKeyHash aliases the matching UiDefaults value, so there is only one source for the node setters and alignments. setCompositeKeyHash points at UiDefaults.setKeyHash, which means a plain rename is enough. UiDefaults does not seem to supply an applier, so applyKeyHash is a lambda that ignores the node and returns Unit. These are static finals, so class initialisation order matters, and I still need to check that UiDefaults has no dependency back on Alignments. A test should compose a ComposeLambda3 chip or column body and confirm that the node receives its measure policy, locals and modifier in that order.